When I edit a contact's first, middle or last name and type or paste in the middle of the existing text, the cursor jumps to the end of the field after every keystroke. That makes fixing a typo inside a name very awkward. The cursor should stay right after the characters I just entered, wherever the edit was made.

In the text watcher for the name rows of ContactEditAdapter, the firstname, middlename and lastname cases rebuild the field's text into a builder. The listener is detached, setText is called, and the listener is reattached. Because setText moves the cursor to the start, each case then calls setSelection with the full length of the rebuilt string. That is correct only when the user types at the end. For an insertion in the middle, the cursor is thrown to the end.

The callback parameters already hold the edit position: i is the start and i2 is the count of inserted characters, so i + i2 is where the caret should go. Reading the field's selection before setText would also work, but the callback arguments are simpler and are what the watcher already receives. The existing comment says the cursor is put back at the end of the rebuilt text, not that the rebuilt text keeps the typed length, and only that length being kept makes i + i2 a valid offset. If the rebuild can ever shorten the text, the offset could exceed the length and setSelection would throw, so I still need to confirm this for each case. A test should insert characters mid-word in each of the three fields and check that the caret lands just after the inserted text. It should also cover deletion, where i2 is 0.